The ad facade classes (self-render native express, full-screen, feed, banner, native express, splash, reward video) choose their ad slot through a type called `k` with a field called `a`. Neither name says what it holds, so it is hard to tell which slot a facade requests or to check that it is the right one. The type and its value should have descriptive names. The slot code each facade sends must not change.

Each facade calls `loadAdvert`, `loadAndShowAdvert` or `loadAdvertWithListener` with `k.<SLOT>.a`, and some `showAd` overloads use `k.<SLOT>.a.intValue()`, so `a` is a boxed integer slot code on each enum constant. In this class, `load` and `loadAndShow` pass `k.SELFNATIVEEXPRESSAD.a` together with `nativeViewConfig`, and `showAd` passes its `intValue()`. The behaviour is fine. The problem is that `k` and `a` say nothing about what they are. I will rename the enum to `AdSlotType` and the field to `code`, keeping every constant name and value. That way only the identifiers change.

I am renaming rather than wrapping `k` in a helper or copying its values into a second set of constants. Either of those would leave two sources for the same codes, and they could drift apart. The enum declaration, the import in every facade, and every `.a` access all change together. I probably need to search the rest of the project for other uses of `k` or its `a` field and fix them too, or the build breaks. I must keep the `intValue()` calls where they are now, so the `showAd` overloads that take an int still resolve to the same method. A useful test checks that each facade still passes its slot's code, unchanged, to the base-class methods on load, loadAndShow and showAd.